The bound-model layer reaches the same table and the same builder steps under many names: the base rules table has five aliases, and rule-set and constraint steps have several spellings each. Each model file reads differently as a result. Settle on one name per concept across all models so they read alike.

FieldRuleBase declares BASE_RULES and five more static fields (BASE_SPECS, baseRules, defaultRules, commonRules, defaults) that all point to the same map. Its helper that builds one member's rule set calls setTarget for the format step, while other model files call setValueType or other names for that step. The aliases exist only because each model file picked its own name, so the fix is to keep one canonical name and move every caller to it. Keeping the aliases as deprecated forwards would leave the clutter in place. I keep BASE_RULES, drop the five aliases, and switch the helper to setFormat, which matches the format field in RuleSet. Nothing changes at runtime, because every alias pointed to the same map.

Removing the aliases breaks any model that still reads them. SecurityTier used TierBase.defaults and now extends FieldRuleBase and copies BASE_RULES. ProtocolMessage used baseRules. RuleSet loses setTarget, completeAccessors, the ConstraintHelper and Builder aliases, and the duplicate constraint setters, so the remaining models still need a sweep for old names. A test should build a model after the change and check that its table holds the base entries plus its own, and that each rule set has the format it was given.